The appointment scheduler's event handler has fallen out of step with the screen, view model and dialog helpers it calls, so it no longer builds. The view model now exposes its to-whom list and document fields through getters. Its any-date and any-time flags hold text instead of booleans. The group list has a differently named adapter. The dialog helpers were renamed. The handler needs to follow all of these changes while keeping the same behaviour for each event code, so that the scheduler screen builds and works again.

Today the handler maps each integer code to one UI change. One code copies the first entry of the view model's toWhomList into the binding. It then sets anyDate and anyTime to Boolean.TRUE or Boolean.FALSE, depending on whether getAnyDate and getAnyTime equal exactly "true", case-sensitive. Code 4 builds a groupAdapter and puts it on rvGroups. Code 401 calls DialogUtils.showActionDialog, and the general_error branch calls DialogUtils.showMessage. Code 25 builds a file name from filePath, fileName and fileExtension, saves fileData as base64, and opens the file. The permission request wraps the two storage permissions with d.U, a helper whose name is unclear.

The handler reaches straight into members that the surrounding code has renamed or retyped, so none of this compiles any more. The fix is to follow each of those renames and retypes. Nothing in the event handling itself is wrong.

The to-whom list now goes through getToWhomList(). I keep the get(0) and its warning as they are. An empty list still throws IndexOutOfBoundsException, and fixing that is not part of this work. The flags matter more. anyDate and anyTime now hold text, so I set "true" and "false" instead of boxed booleans. The decision stays the same: only the exact text "true" gives "true", and null or "True" give "false". Any layout or code that reads these flags as booleans probably needs a look, because "false" as text is truthy in some binding expressions.

Code 4 now creates InternalMemberAdapter, stores it in internalMemberAdapter, and attaches it to rvGroups as before. The general_error branch refreshes that same field, so I rename it there too and keep the null checks, since either adapter can still be null. The dialog calls become showOkDialog and showMessageDialog, with the same message strings and, for 401, the same PermissionErrorHandler. For the permissions, CollectionsKt.listOf does what I need directly, so I use it rather than keep the unclear helper, and the import follows.

Code 25 needs the most care. The view model now offers getDocumentIndex, getDocumentName, getDocumentExtension and getDocumentPath. The name is still joined without separators, but its first part is now the document index, so "3", "report" and "pdf" give "3report.pdf". I update the comment to match, including the rule that a null part shows up as the text "null". The base64 payload now comes from getDocumentPath(). I should check that this field really holds the encoded content and not a path, or nothing sensible gets saved. The HTML check against "htm" and "html" stays case-insensitive. A null extension still fails both checks and reaches checkNotNull.

Tests should pin down a few things. For the to-whom code, anyDate and anyTime should become "true" only for the exact text "true", and "false" for "True" and for null. Code 4 should leave rvGroups holding the new internalMemberAdapter. On general_error, both adapters should refresh, and a null adapter should not crash. Code 25 should save to the index+name+"."+extension file name, and only open the file when the save succeeds. An "HTML" extension should take the web view path, and other extensions should open outside the app.